The whiteboard session is still built from a raw host, port, token and tk_id. The connection should instead be set up from a room id, user id, nickname and app id. That matches how the whiteboard socket now connects, and lets callers join a room as a named user.

Right now the ABCWhiteBoardSession constructor takes host, token, tk_id and port. It uses token as the user id, both for uid and for the parse and response-event objects, and it passes host, tk_id and port to WhiteBoardSocket. The socket side now wants a room-based connection: uid, room id, nickname and app id. So the session has to accept those values and forward them in that order. Keeping the old parameters and mapping them over would only hide the mismatch. A token is not a uid, and a host or port has no room meaning.

I'll change the signature to roomId, uid, nickName, appId and roleType. uid feeds this.uid, ABCWBParseImpl and ABCWhiteBoardDataEvent exactly as token did before. roleType handling stays as it is. Every caller that builds this session still needs a look and an update, since the argument meaning changes while the types and the count of six stay the same. Any caller passing a token where a uid is now expected would still compile and quietly misbehave. A test should check that the socket gets uid, roomId, nickName and appId in that order, and that the parser gets the same uid.